The mobile-number binding and its sibling binding classes compare variable and property ids against bare integers such as 157, 83 and 0. Whenever the generated BR id table is renumbered, those literals silently point at the wrong property. Then setVariable rejects the view model and change notifications are missed. The bindings should stay correct whatever numbers the ids are given.

Right now EnterMobileNumberBinding accepts a variable only when its id equals 157. It calls notifyPropertyChanged(157) after setting the view model. In onChangeViewModel it treats fieldId 0 as "everything changed" and fieldId 83 as the errorMessage change, setting dirty bits 0x1 and 0x2. These numbers are just positions in the BR class, so they drift whenever a bindable property is added or removed anywhere in the app. The data binding API passes these ids around as plain ints, so nothing catches the mismatch at compile time.

I'll import com.app.dream11.BR and use BR.mobileNumberVM, BR._all and BR.errorMessage in place of the literals. That keeps the ids tied to their names. Hand-maintaining a local constant would just move the same drift somewhere else. The same swap needs doing in the Impl class, ValidatedInputBinding, the login, toggle, compare and counters bindings, and probably other binding classes too. Their comments still mention 157 or 0, and I should update them as well. A test should set the view model through setVariable(BR.mobileNumberVM, ...) and expect true. It should also fire an errorMessage change and check that the matching dirty flag causes a rebind.